The worker record pages test has its own private helper that recursively collects the text of every TextView under a view group. The same helper probably also exists in the report details activity test. The duplicate copy should go, so the two tests share one helper and cannot drift apart.

WorkerRecordPagesTest defines a private static texts(ViewGroup) that walks the children of a group. It adds the string of each TextView it finds and recurses into nested ViewGroups, so the result is a flat list in depth-first order. ReportDetailsActivityTest in the mobileWorker package probably has an equivalent texts helper, and keeping two copies invites divergence. This file already imports tab and text statically from WardListFragmentTest, so a static import of the helper from ReportDetailsActivityTest fits the existing style better than a new utility class.

I need to confirm that ReportDetailsActivityTest.texts is public or otherwise reachable from this package, takes a ViewGroup, returns List<String>, and flattens in the same order, since assertions here may compare whole lists. Once the local copy is gone, the ArrayList and TextView imports may become unused and should be checked. No new test is needed. The existing assertions must pass unchanged.